The test-only mark-occurrences handler contributed under the "sqlMarker" id has a name starting with "Test", so test discovery probably treats it as a test class even though it has no tests. It should be renamed to a neutral fixture name, with the handler-lookup test still passing.

The handler-lookup test checks that MarkOccurrencesManager.getHandler returns an instance of TestMarkOccurrencesHandler for "sqlMarker" and for "SQLMARKER". It also checks that "unknown" and "notAHandler" give null. The fixture is an ordinary IMarkOccurrencesHandler implementation, but its Test prefix matches the usual test-class naming patterns. The runner probably tries to run it and either reports an empty test class or fails. Excluding it in the runner configuration would also work, but that hides the problem in build settings. Renaming the fixture to SampleMarkOccurrencesHandler in the same package is simpler and obvious to the next reader.

The old class goes away and the new one implements IMarkOccurrencesHandler the same way. Anything that names the handler class when registering it under "sqlMarker", probably an extension declaration, still needs a look and must point at the new name. If it doesn't, getHandler will not return the new class for that id. The assertions keep testing the same things: case-insensitive lookup of the id, null for an unknown id, and null for "notAHandler". Only the expected class in the two instance checks changes.